The meeting room map screen counts down and then opens the meeting detail screen; the toolbar's right button skips the wait. If the button is tapped just as the countdown finishes, the detail screen can open twice. Leaving the map screen before the countdown ends can still pop the detail screen up afterwards. The detail screen should open at most once, and never after the map screen is gone. The map's animate call also needs to use the correct map status.

The timer task, on its final tick, calls mTimer.cancel(), sleeps for 1000 ms and then calls startDetialActivty(). The click handler on ToolBar.right_text_btn cancels the timer and starts the detail activity inside synchronized (this). Inside the anonymous OnClickListener, though, this is the listener, so nothing is shared with the timer thread. Cancelling a Timer only stops future runs. A tick already inside that sleep keeps going, so a tap during that second produces a second launch. onDestroy only tears down mMapView and never cancels the timer, so a pending tick can start the detail screen after the user has left.

Cancelling harder cannot stop a tick that is already running, so I want a one-shot guard. I'll add a detailDone boolean and check and set it under a lock on MeetingRoomMapActivity.this, both in the click handler and around the tick's launch. The timer thread and the UI thread then contend on the same monitor, and whichever arrives second sees the flag and does nothing. onDestroy sets the same flag under the activity lock and cancels the timer, so a tick still sleeping cannot launch later. Separately, the posted runnable passes ms to animateMapStatus; it should pass mapStatus, the status I actually mean to animate. A test should pin down the tap-during-final-second case giving exactly one launch, and destroying mid-countdown giving none.